The ledger loading and parsing code in PaymentLedger is hard to read and review. Local names mislead: the action kind is called zapType, the fee is sats2, the "list" field is held in bolt11, the reason in zapSource, and hasEntry's note parameter is named invoice. There are stray getClass() calls with no clear purpose, needless casts, an unused import, and an equality helper with an unclear name. Clean this up so names match the JSON fields and LedgerEntry arguments. Behaviour must stay exactly the same: what loads, what is skipped, and what hasEntry returns.

Right now the ledger constructor reads the file line by line, skips blank lines, and calls parseEntry on each one. Any Throwable becomes a Failure, which is then turned into null, and only non-null entries go into this.entries. parseEntry reads each field through getStringField, which returns "" when the field is missing or its content is null. It maps an empty hash and an empty reason back to null, treats only "1" as a true reply flag, and builds a LedgerEntry. None of that logic is wrong. The trouble is the names and the noise around them.

The locals in parseEntry don't match what they hold. The "action" field goes into zapType, "fees" goes into sats2, "list" goes into bolt11, and "reason" goes into zapSource. The intermediate strings are just text and text2. In the load loop the parse result is called ad. hasEntry compares ledgerEntry.note against a parameter called invoice, yet the doc comment says it matches on the note. I'll rename these after the JSON keys and the role each one plays in the LedgerEntry constructor: action, fees, list, reason, hashText and reasonText for the raw strings, parsed in the loop, and noteId in hasEntry. The order of the constructor arguments stays the same. Only the variable names change.

Next, the getClass() calls on utf8, line, obj and at. All they can do is throw if the value is null. Charsets.UTF_8 is a constant. Lines from the reader sequence are non-null. Instant.ofEpochSecond never returns null. For obj, the result of parseToJsonElement goes straight into a JsonObject cast anyway. A non-object fails at that cast, inside the try in the load loop, so the line is still dropped as a Failure. Taking these calls out leaves every path the same.

The casts are redundant as well. json.get(fieldName) on a JsonObject already gives a JsonElement. JsonObject.Companion.serializer() can go to encodeToString without the raw KSerializer cast. Once that cast is gone, the KSerializer import is unused and can be removed. I'm keeping the (LedgerEntry) cast on the parse result and the raw ArrayList in hasEntry. Typing those properly would mean touching the entries field declaration, and that's more than this cleanup needs.

In hasEntry, the comparison goes through Equality.x, and that name tells a reader nothing. I want Equality.areEqual instead. I still need to check that Equality actually has an areEqual method with the same null-tolerant semantics. If it only has x, I either add areEqual next to it or keep the call. Nothing else is meant to change in this pass, so no other file should need edits. I should also search for callers that rely on the parameter name invoice, though in Java parameter names don't affect call sites.

The behaviour to pin down in tests doesn't change. A file with blank lines, malformed JSON, a non-object JSON value and valid entries should load only the valid entries. An entry with an empty hash or reason should read back as null and serialize back to "". A reply value other than "1" should give false. The at value should round-trip at whole-second precision. hasEntry should return false when the only matching note and action has FAILED status, and true for any other status. If those tests pass both before and after the cleanup, the renames and removals are safe.